The dialog that offers apps to open a file works only with short, unclear member names such as `g.a`, `q`, `f`, `B`, `k()`, `a(Bundle)`, `e()` and `a(true)`, plus adapter methods named `a` and `c`. None of these are the public AndroidX fragment, data-binding, LiveData or RecyclerView APIs.

As a result, the class does not build against the real libraries. Its lifecycle callbacks also do not line up with the ones the framework actually invokes. It should use the standard AndroidX names and signatures throughout, and behave as before:

- bottom sheet with the app list
- buttons disabled until an app is picked
- "open as" picker
- dismiss-then-launch on click

Today this dialog fragment refers to almost everything through unclear single-letter names. It inflates with `g.a(inflater, layout, container)`, reads arguments from a field `q`, and gets the activity from `k()`. It reaches the dialog through `f` and the fragment manager through `B`. Theme, observe, getValue, show and dismiss are `b`, `a(this, ...)`, `a()`, `a(fm, null)` and `a(true)`. The overrides are `a(Bundle)`, `e()`, `onCreateDialog()` with no bundle, and a two-argument `onCreateView`. The nested adapter extends `RecyclerView.a_2` and overrides `a`, `a` and `c`, and its holder extends `RecyclerView.x`. Against the real AndroidX artifacts none of this resolves, and the overrides would not match the framework's callbacks.

The fix is to map each use to the real API by what the surrounding code plainly expects. The inflate call becomes `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, since the fragment returns the root itself. Theme becomes `getTheme()` and arguments become `getArguments()`. The fragment manager comes from `getFragmentManager()` and the dialog from `getDialog()`. LiveData access becomes `observe`/`getValue`. `a(true)` becomes `dismissAllowingStateLoss()`, which the comment about dismissing first supports. `e()` becomes `onDestroyView()`, matching the comment about releasing the list's observer with the view. The adapter gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `a.b()` becomes `notifyDataSetChanged()`, as the comment there already says. The list type becomes `ObservableList` with `addOnListChangedCallback` and `removeOnListChangedCallback`. The neighbouring dialogs being converted the same way use `Preconditions.requireNonNull` rather than `checkNotNull`, so I switch to that for consistency.

I prefer renaming in place over rewriting the class around new abstractions. The goal is identical behaviour with correct bindings, and keeping the structure makes each rename easy to check against its comment. Adding `Bundle savedInstanceState` parameters is required for the methods to be real overrides. `@Override` will then tell me at compile time whether each mapping is right, which is the main safety net here.

Edge cases need a look.

- **`getDialog()` in `onCreateView`:** `DialogFragment` creates the dialog before the view, so it should be non-null there.
- **`updateButtons` cast:** it casts `getDialog()` and can run from the `selectedApp` observer registered in `onCreate`. LiveData only delivers once the lifecycle is started, which is probably after the dialog exists. I keep the existing null checks on `getButton`, since buttons exist only after showing.
- **`getFragmentManager()`:** it may return null; the existing assert stays.
- **Adapter `setItems`:** it still skips the swap when the list is unchanged, and detaches the old callback before attaching a new one.

Other files move in lockstep with this change, including the file chooser, the unarchive dialog and the properties dialog. `BaseDialogFragment` and the bottom-sheet dialog class probably also need to expose the real `DialogFragment` API for these overrides to compile, so I will check them. Any helper dialogs used here, such as `ListDialogFragment`, must expose a LiveData-typed `selectedItem` so `observe` resolves.

A test should pin down the following:

- the fragment builds and shows from `newInstance` with its three parcelables;
- the positive and negative buttons start disabled and enable once an app is selected;
- tapping "open as" shows the list dialog and routes the chosen item to `openWithMimeType`;
- a button click dismisses before launching and launches nothing when there is no selection or file;
- destroying the view clears the adapter so the observable list no longer holds a callback to it.